The Javadoc comments on the attachment tests open with case labels such as "C18:" and "C19:". These refer to a numbering that means nothing to someone reading the test alone. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale if that numbering changes.

In this test class, attachmentPanel and uploadFromList carry Javadoc that starts with "C18:" and "C19:". After the prefix, each comment says what the test covers. For attachmentPanel, the trade's attachment flag follows its panel, and attachsave passes on the uploaded files but not while a file is still uploading. For uploadFromList, a confirmation uploaded from the list replaces the old file and is stored with its note, and a finished trade is refused. The labels point to a catalogue the code doesn't explain, and they will drift if the cases are renumbered. So I'll drop the prefix, capitalise the first word, and leave the rest of the text alone.

Other tests in the project probably use the same labels, and those comments should get the same cleanup for consistency. That needs a search. Nothing about behaviour changes: the DATA fixture, the steps and the assertions all stay the same. No new test is needed, only a check that the class still compiles and its tests still pass.